Several tests fake an app process restart with a stored log-in by copying the same three steps. Each one gets the application, saves chen.home's login data (C1003 with its seed tokens) through AccountUtils, and calls onCreate. The push-notification tray-tap test and GuessLikeTest's loggedIn helper each keep their own copy. The goal is one shared way to start "restarted and logged in", so the copies cannot drift apart.

Right now trayTapHandsMidFromSplashToMain in PushNotificationTest builds its logged-in start inline. It takes RuntimeEnvironment.getApplication(), saves a ModelLoginLocalData for "C1003" with "seed-access-chen" and "seed-refresh-chen", then calls app.onCreate(). After that it launches SplashActivity with a tray intent carrying google.message_id and Mid. GuessLikeTest.loggedIn does the same three steps and then waits for TokenModel.hasToken. If the seed account or the restart step ever changes, every copy has to be edited by hand.

I'll route both through a static restartLoggedIn on MainShellTest that returns the Application. I'm putting it there rather than reusing GuessLikeTest.loggedIn because loggedIn also waits for a token refresh. The tray-tap test doesn't do that wait today, and I don't want to add it. I still need to confirm that MainShellTest really owns this helper with exactly these steps. Once both call sites use it, the AccountUtils and ModelLoginLocalData imports become unused here. GuessLikeTest also loses RuntimeEnvironment. The tray-tap test should still end on MainActivity with Mid M5001 handed through, unchanged.